The fragment base class carries a layer of short, unclear member names such as N, X, L, c0, e and b0. These forward to Fragment's real lifecycle methods and accessors, and every screen, including the custom icon pack screen, overrides and calls them instead of the standard API. Readers have to map each alias back to onCreateView, onViewCreated, onAttach, requireContext and so on, which makes the screens hard to follow and easy to get wrong. I want the screens written against the ordinary Fragment API, with no change in behavior, and the base class reduced to the injection hook and view drawing helpers it really provides.

Right now BaseFragment overrides onCreateView, onAttach and the other lifecycle methods only so that it can call aliases: N for onCreateView, X for onViewCreated, L for onAttach(Context), and others. It also exposes c0 for requireContext, b0 for requireActivity, e for the binder, a0 for registerForActivityResult and a findNavController wrapper. CustomPackFragment overrides N and X and calls c0 wherever it needs a Context: when it builds the PackIconsAdapter, the RecyclerView and its GridLayoutManager, and inside packFolder and writeIcons. The indirection adds nothing. It only hides which real callback or accessor is in play.

I'm removing the alias layer from BaseFragment and keeping generatedComponent, inject and the view-drawing helper. generatedComponent absorbs the body of e, since it already just called e. Every screen then overrides the real methods. In CustomPackFragment that means onCreateView and onViewCreated, and each c0() call becomes requireContext(). Behavior stays the same because c0 was only a final wrapper around requireContext. I could keep the aliases as deprecated forwarders and migrate gradually. The catch is that once a screen overrides onCreateView directly while the base still overrides it to call N, the two paths clash. Removing the whole layer at once is cleaner. Screens such as CreateShortcutIconPack, which called super.L, must now call super.onAttach. Screens whose old L override never called super, like IconPackListFragment, need a super.onAttach call added, because Fragment requires it. Without the base's forwarding, skipping it would throw.

Other things still need a look. Any other caller of e, b0, a0, findNavController, F or the field F has to move to the standard API, for example NavHostFragment.findNavController. InjectableFragment and HiltFragmentBase probably also referenced these aliases. As for tests, each screen should still inflate and reach onViewCreated. The custom pack screen should still build its grid of icons and write the pack files, and attaching any fragment should not fail on a missing super call.